The balloon purchase coroutine code still pulls its localized text from the old common string helper and formats currency amounts through the old `formatted()` call from the same package. The rest of the app is moving its translation and formatting onto the app.core2 layer, as the linked-account flow mapper already does. This file should use that same layer, so that invoice due-date labels, fee labels and the overdraft repayment messages all resolve translations and amount formatting in one consistent place. The visible text and arguments should stay as they are.

Today this file builds its user-facing strings through `Strings.get` from the `common` package. That covers the invoice due-date text passed `date`, the "fee" label inside the two `FeeLabel(null, null, ...)` constructions, the overdraft messages `about_to_use_x_overdraft` and `about_to_use_x_overdraft_schedule`, and `repay_before_x` with the `MMM dd` date label. The overdraft amount is rendered with `amountToUse.formatted()`, imported from `common.formatted`. Other parts of the codebase, such as the linked-account flow mapper, already call `AppBase.translate` from `app.core2`. So this file is one of the places still tied to the old helpers.

My plan is a straight swap. Every `Strings.get(id, args...)` becomes `AppBase.translate(id, args...)` with the same resource id and the same arguments in the same order. The imports move from `common.Strings` and `common.formatted` to `app.core2.AppBase` and `app.core2.formatted`. `common.isValidInput` stays, since nothing here replaces it. The core2 `formatted` is a property rather than a function, so the call site becomes `amountToUse.formatted` without parentheses. I am not adding a local wrapper around translation, because the goal is to converge on the shared entry point rather than keep a second indirection in this file.

The surrounding logic must not move. The overdue check against `Date()`, the `showRepaymentExceedsWarning` branch that drops the schedule sentence, and the rate scaling by 100 with the zero-signum special case all keep their current behaviour. One thing I still need to confirm is that `AppBase.translate` accepts varargs of mixed types, because the schedule message passes a `BigDecimal`. I also want to check that the core2 `formatted` produces the same currency text as the old one for `CurrencyAmount`, probably including symbol and decimals.

Tests should pin the exact strings produced for a sample invoice due date, the fee label, and both overdraft branches, with the warning shown and not shown. They should cover a zero rate and a non-zero rate, and check that the formatted amount matches the earlier output.